The map's overview button has nothing to frame. While guidance is running, it should zoom the camera out to show the whole guided route. The view model does not expose the route's extent, so the map controls cannot fit the route on screen.

NavigationViewModel already derives narrow StateFlows from tripUiState, such as the deviation alerts and a boolean flow made distinct and started eagerly. None of them carries where the route lies. I'll add one more flow of the same kind. It maps each state's routeGeometry to a box built by NavigationHelpers.boundingBox. It needs two or more points, so it yields null when the geometry is null, empty or a single point, because a box around one coordinate would give the camera nothing useful to fit. The flow uses distinctUntilChanged so the camera isn't re-targeted on every location tick, and stateIn with Eagerly and a null start so a reader gets a value at once.

NavigationDependencies will expose it as cameraTarget beside userLocation and muted, so the map controls read it the same way. Tests should check three things: a null target with no route and with a one-point route, the correct box for a multi-point route, and that re-emitting an unchanged geometry produces no new value.